The home screen loader is hard to read and maintain. Its constructor takes parameters named after their types and an `i`. The body works through a local copy of the activity, an unexplained `i2` holding the task code 11, and names like `string`, `replace`, `jSONArray2` and `e3`. Anyone tracing the categories → portrait posts → range posts chain has to decode every name first. I want the loader to read plainly with meaningful names and no redundant locals. What it requests, parses, posts to the UI thread and starts next must stay exactly the same.

Today `HomeDataLoader.run` switches on `action`. Case 1 fetches up to 5 categories and then starts action 0. Case 0 fetches up to 5 portrait posts and then starts action 2. The default case does the range request built from `pageIndex` and `pageLimit`. Every branch works through a local `homemahan` that only aliases the final `activity` field. The constructor's parameters are `homemahan` and `i`, and the temporaries carry names like `string`, `string2`, `str3`, `replace2`, `arrayList`, `postDataModel2` and `categoryDataModel2`. None of them says what the value is. That is the whole problem: the names obscure a flow that is already subtle.

The subtle parts are exactly what I must not disturb. A literal "null" body leaves the list untouched. A failing entry stops the loop but keeps the earlier entries and drops the trailing "more" item. A malformed body falls to the outer catch. Non-200 statuses and IO/JSON errors still queue a `TaskRunnable` and still start the next step. So this is a rename-only cleanup. I'm not restructuring the three near-identical request blocks into a shared helper, even though the repetition invites it. Doing that would mix a behaviour-bearing refactor into what should be a safe readability pass, and would make review much harder.

The `i2 = 11` local is the clearest oddity. It is used only in case 0 to build `TaskRunnable(this, 11)`, while case 1 already passes 12 inline. I'll pass 11 inline too, so both branches read the same way. The comment that explained 11 sits on the local and would be orphaned. Its meaning is already covered by the comment on the non-200 branch, which names task 11. Dropping the `homemahan` alias and using `activity` directly is equivalent because the field is final. The UI-thread lambdas then read the field through `this` instead of capturing a local, which gives the same object.

Scope constrains the new names. All switch cases share one block scope, so the URL locals need distinct names: `url`, `url2`, `url3`. The language strings likewise become `languageList` and `rangeLanguageList`. `requestBuilder2` and friends already follow that pattern. Loop-local `jsonObject` can be reused in cases 0 and 1 because each lives inside its own while body. The per-branch catch parameters can all become `e`. The inner `catch (Exception e)` sits inside the outer try block, where the outer catch's parameter isn't in scope, so there is no clash. `posts` and `categories` stay effectively final for the lambdas. The shared `int i = 0` at the top stays as it is, since both parsing loops index with it.

`SearchTask` gets the same treatment alongside this: typed constructor parameter names and no local aliases for `mode` and the activity. `TaskRunnable` swaps bare `0`/`8` style literals for named platform constants. Those are separate edits in separate files. Nothing outside this class depends on its local names. The constructor signature keeps the same types and order, so callers such as `new HomeDataLoader(activity, 2)` are unaffected.

A test should fix the observable behaviour rather than the names. For languages en and hi, the portrait URL should still end in "?languages=en, hi&limit=5", and an empty list should still send "languages=". The range URL should still carry "&from=" and "&to=" from `pageIndex` and `pageLimit`. Non-200 and exception paths should still post task 11 in case 0 and 12 in case 1, and still start the next action. A body with one bad entry should still keep the earlier entries without the "more" item.